The test that checks the SMS code countdown after a refused request covers two screens, registration and forgot-password, but writes the same click, toast, retype and click sequence out twice. The forgot-password half also checks its button text against the registration activity instead of its own. The test should run one shared scenario against both screens, with each check using its own activity. The doc comment should name both refusal cases (133, phone already registered; 101, no such user). That way the two flows cannot drift apart and a fix for one is tested for the other.

Right now `smsCountdownRunsAfterFailedRequest` seeds a user for 13710010009 and starts `RegisterAct`. It types that number, clicks the get-code button and waits for the "该手机号码已注册" toast. Then it types 13710010008, clicks again and waits for the button text to start with the `register_btn_again_proving` string plus "(". After that it starts `ForgetPasswordAct` and does the same thing with 13710010007, the "发送短信失败" toast and 13710010009. The second countdown lambda calls `reg.getString` even though it is checking `again`, the forgot-password button. It works because the string resource is the same, but it reads like a copy-paste leftover and ties the second check to the first activity.

I'll move the sequence into a private static helper. It takes the activity, the mobile field id, the button id, the refused number, the expected toast and the accepted number, and it resolves the string through the activity it was given. I type the parameter as plain `android.app.Activity`, which needs a new import. The helper only uses the activity for `findViewById`, `getString` and `LandingTest.type`, so it doesn't need `FragmentActivity`. I'm assuming `LandingTest.type` accepts an `Activity`; I should confirm its signature before relying on that. I considered a parameterized test with one case per screen. I'm not doing it, because both screens share the server state set up by `server().addUser`: 13710010009 is refused on registration and is the accepted number on forgot-password. Keeping both calls in one test method keeps that setup in one place.

The numbers, toasts and view ids stay exactly as they are now, so what the test asserts doesn't change. It still pins down that a refused request, whether 133 on registration or 101 on forgot-password, doesn't stop the next valid request from showing the countdown label. The doc comment now mentions the 101 case as well as 133. No production code changes.